The IM SDK this module builds against has changed its conversation observer, conversation and message-building APIs. The chat screen's presenter still uses the old ones, so it no longer compiles and cannot follow what happens in an open chat. Incoming, sent, recalled and deleted messages must again update the open conversation. Messages from other conversations must still be ignored. Forwarding several messages as one combined message, saving a draft, marking everything read and paging back through history must keep working. The view calls also need to match the renamed methods of the chat view.

Today the presenter's conversation observer implements onReceivedMessage, onSendMessage, onStatusChanged and onExtraDataChanged. The receive path switches on the message type. Ordinary content types are posted as MESSAGE_ARRIVED when they belong to mConversation. CONTROL messages go through specialProcess first, and then CLEAR_CONVERSATION_HISTORY becomes MESSAGE_DELETE_ALL and UPLOAD_TO_SERVER is pushed in real time. Status changes pass outbox messages and stream responses even from other conversations. Extra-data changes refresh only burn-after-read data. The new SDK observer instead offers onMessageReceived, onMessageSend, onMessageRecalled and onMessageDeleted. The old callbacks have nothing to bind to, and the type switch goes away with them. I need to rewrite the observer against that interface. MessageOperation now takes the message plus an MsgOperType (receive, send, recalled, delete) instead of the old Operation values.

In the receive path I drop null messages and messages whose conversation id differs from mConversation, then post a receive operation to mPostDelayRefreshSubject. The effect-text check currently compares the sender string with the result of ContactCacheManagerProxy.isMine. That probably never matches, so it likely runs for my own messages as well. I replace it with chatMessage.isFromSelf(). The global check moves from getIMConId to getCurrChatConversationId. Recall uses the same conversation filter. Delete receives the conversation id as a separate argument, so I filter on that, not on the message, and route it to mRealTimePublishSubject. The real-time handler's switch then keys on delete and still calls doDeleteMessage(null). That is the old clear-all action, and it now runs for every delete in this conversation. I need to check whether a single-message delete should pass the message instead. Some things are no longer reached from the observer: specialProcess, outbox status updates from other conversations, UPLOAD_TO_SERVER and burn-after-read refreshes. Subclasses that override specialProcess, and the code that relied on those refreshes, still need a look.

Several other calls follow the SDK and view renames. getLocalMessages becomes getEarlierMessages and keeps the same null-means-newest-page contract. setAllMessageRead becomes setAllMessagesRead. The view calls are now resetNoDisturb, setConversationWithMenu, incrementCount and updateVisibility. The draft is trickier, because saveDraft is gone. I build a ConversationExt_Draft with the conversation id and the draft, and save it through saveOrUpdateExtraInfo. This time I also emit that result and complete. The old block never called onNext, so the success action never fired. The read-marking block still emits nothing.

For multi-forward, MultiForwardUtils.buildForwardSummaries now yields a CharSequence summary rather than a Map. MessageCombine and createMultiForwardMessage give way to MessageFactory.createAssociateMessage. That call wants the forward list, a start and end time, the title, the summary and the count. I compute the time range by taking the min and max of getTime over the forwarded messages that are not null. A null summary becomes an empty string. If every forwarded message is null, startTime stays Long.MAX_VALUE and endTime stays 0. That case should not occur from the chooser, but I should confirm the SDK tolerates it.

The unused imports go too: BoxType, MessageType, ControlMessage, IBurnAfterReadData and MessageCombine.

Tests should cover these cases:
- A received message from another conversation is dropped.
- A null message is dropped.
- A message from self never reaches processEffectTextMessage.
- Recall and delete post only for the matching conversation id.
- A delete reaches the real-time subject rather than the delayed one.
- The combined message gets the earliest and latest times and the count of the selection.
- Saving a draft emits the saveOrUpdateExtraInfo result.